Every SOAP call in the filter screens passes its own hardcoded 3000 ms timeout to HttpTransportSE. Tuning that timeout means editing each call site, and one copy is easy to miss. All these web-service calls should share one timeout value defined in a single place, so it can be changed once and applies everywhere.

Right now HttpDest builds its HttpTransportSE with the literal 3000 as the timeout. The sibling classes that call the same wsdpservicet.asmx endpoints, HttpDate among them, repeat that literal. I want the value in the shared Consts class in com.unicom.sjgp.common as soapTimeout, and each call site should read it from there. I could define a constant per class or pass the timeout in from the caller, but the value is the same everywhere. The common package already holds shared helpers like StringHelper and DbHelper, so a single shared constant fits best. Other files change too, so I still need to check that every remaining 3000 passed to HttpTransportSE gets replaced.

While I'm in HttpDest, I'll drop the redundant (String) cast on getPropertySafelyAsString and inline the temporary str1 when adding the trimmed first column to station. Neither change alters behaviour. A test should confirm that HttpDest still sets bSucceed and fills station from the dataset rows. It should also confirm the timeout passed equals Consts.soapTimeout.